Several block controllers (podcast, playlist, RSS text-image, text RSS) compare the layout content type against bare 10 and 20 to decide whether to insert a Facebook or Twitter share header. They also pass a bare 4 everywhere a cell's line count is needed. Readers have to rely on scattered comments, or guess, to know what these numbers mean, and changing a line count means hunting down every copy. The share-type checks and per-block line counts should read clearly and live in one place each, with no change to what users see.

Today the podcast controller checks whether a layout-share page item's content type, parsed by BlockFactory.LayoutContentTypes.fromString, equals 10 or 20. If it does, it builds a one-style share VerticalUiLine whose type is TYPE_SHARE_WITH_FACEBOOK for 10 and TYPE_SHARE_WITH_TWITTER otherwise. Elsewhere it passes 4 to calculateLineItemHeight, setupLineItem and getItemHeight, and to setMaxTextViewLines and setLinesInTitle on the playlist cells. Nothing in the podcast file says what 10 and 20 are. The sibling controllers carry comments such as "10 - Facebook share, 20 - Twitter share", which shows the meaning lives only in comments.

The root problem is that these are magic numbers copied across at least four controllers. For the share types, the right home is next to fromString, so I want named values in BlockFactory.LayoutContentTypes: CONTENT_SHARE_FACEBOOK and CONTENT_SHARE_TWITTER. They must hold exactly the values fromString returns for those share types, 10 and 20, or the share header quietly disappears. I still need to check whether LayoutContentTypes already defines them or whether I have to add them. Once every controller uses the names, the explanatory comments in the playlist, RSS text-image and text RSS controllers become redundant and can go.

For the line counts I could use one shared "4", but the counts belong to different block kinds and may diverge. So each controller gets its own name: PLAYLIST_LINES_IN_CELL, RSS_TEXT_IMAGE_LINES_IN_CELL, and for the podcast block PODCAST_LINES_IN_CELL. In the podcast cell setup, setMaxTextViewLines and setLinesInTitle both take 4 today but mean different things: the cell's maximum text lines and the number of lines the title may use. I'll split them, giving setLinesInTitle its own PODCAST_LINES_FOR_TITLE so the title budget can be tuned without touching cell geometry. setLinesInSubtitle(0) stays as is. These constants probably belong in each controller or in BlockItemController; where they end up still needs deciding.

The key constraint is that nothing visible changes. The podcast values must both be 4, as must the playlist and RSS text-image ones. The height passed to calculateLineItemHeight, the layout from setupLineItem, and the cellHeight from getItemHeight must all use the same constant. If they drift apart, the cell's laid-out height and its computed line height stop matching and the recycler rows clip or gap. That is why I use the single PODCAST_LINES_IN_CELL for all the geometry calls and for setMaxTextViewLines in the view-creation path.

Edge cases stay as they are. A layout-share item with any other content type gets no share line and shareLineLoaded stays false. Twitter remains the fallback branch of the ternary. The other controllers get the same share-check rewrite and 4-to-constant substitutions, including the RSS inline image's width and height from getRssInlineHeight and vcm.setMaxLines. Further places probably still compare against 10 or 20 and should be found with a search.

Tests should pin down three things. Facebook and Twitter content types each yield a share line of the matching local id. Another content type yields none. For a given line style, line heights and max-line settings for podcast, playlist and RSS text-image cells match what they were with the literal 4. A direct check that the share constants equal what fromString returns for the Facebook and Twitter strings would catch a mismatch.